The push-notification service calls the notification builder and the incoming message through short, unclear method names such as f, m, D, x, b, c0, d0 and e0. Nobody reading it can tell which notification field each call sets or which part of the FCM message it reads. These names probably do not match the public API of the notification and messaging libraries either, so the service may not build. The service should use the libraries' documented methods, and its behaviour should stay the same: log the incoming message, and post an SOS notification only for data messages that carry "ncount".

Today the service does two things through opaque calls. In the notification path it creates a NotificationCompat.Builder for the channel and sets a run of fields through one-letter methods, taking arguments such as true, Color.WHITE, the current time, R.drawable.applogo, "Kavalan SOS", 2, the title, the message, the pending intent and "Kavalan". It then posts the result with an id taken from the truncated millisecond clock. In onMessageReceived it logs the sender, the data payload and the notification body. It reads the "id" key into messageId and, when the data holds "ncount", reads "ncount", "title" and "body". All of these reads go through c0, d0, e0 and a.

The problem is that these names are not the builder's or RemoteMessage's documented methods. That makes the file hard to maintain, and it probably leaves it unable to compile against the libraries as declared. From the arguments I can tell which documented method each call stands for. The boolean is setAutoCancel, the timestamp is setWhen, the drawable is setSmallIcon, the "Kavalan SOS" string is setTicker, 2 is setPriority, then come setContentTitle, setContentText, setContentIntent and setContentInfo, and the final call is build. On the message side, c0 is the data map, d0 the sender, e0 the notification, and a its body. So the fix is getData, getFrom, getNotification and getBody.

I could wrap the message access in a small helper that copies the data map once, but that would change structure and risk behaviour while I do it. A one-for-one rename keeps each call in place, with the same argument and the same order. That keeps the change easy to check against the current logic. The id scheme and its comment stay as they are, and so do the exception handling and the "ncount" gate with its comment saying that ncount is only logged and the stored count rises by one. The Color.WHITE call still needs a look: it maps onto a defaults setter while it passes a colour, and I should confirm what the right setter is.

There are a few edge cases. getNotification can return null, and the existing null check before getBody stays. getData returns a map that may lack "id", "title" or "body", and those reads simply yield null, as they do now. The data map is re-read on each access, which is harmless. I should also check that other files in the project do not use the same opaque names on these library classes, since they would need the same treatment. The related service and config classes already use the documented APIs.

For tests, I want to send a RemoteMessage with data holding "ncount", "title", "body" and "id". Then I check that messageId is captured and that a notification is posted with that title, that text, auto-cancel, the small icon and the content intent. A message without "ncount" must post nothing, and a message with no notification part must not throw.